The shared result base class, the field-name writer passed to every generated `write` method, and the adapter-lookup helper all have names that say nothing about their jobs. A reader of any generated serializer has to trace each call to learn what it does. I want them renamed to describe their roles, with every subclass, serializer and adapter updated together, and the JSON output left exactly as it is.

Right now `TaskRunnerCompanion` extends `checkUpgradeSuccessokhttp`. Its `write` method takes a `setStatusBarScrimResource` and calls `isWrapperType(writer, id)` on it to emit each numeric field name (550, 453, 228). It fetches the adapters for `orderCalculateResult` and `callback` through `isValidVersion.getDrawableState`. None of these names tell you what the thing does. The parameter writes a field name, the static helper resolves a type adapter, and the base class is the common result type that `dispatchDisplayHint` writes the inherited fields from. I'm renaming them to `ApiResult`, `NameWriter.writeName`, and `AdapterResolver.resolve`, and the adapter marker interface becomes `GeneratedTypeAdapter`. The rename is purely mechanical. The ids, the order of writes, and the boxed `Integer` call to `value()` all stay the same.

The types are shared across many result classes and adapters, so the rename has to land everywhere in one pass. That includes `supplyAsync`, `ProtobufIntEncoding`, `SSLHandshakeException`, `setSelectionAfterHeaderView`, and the `TypeAdapter` classes that hold the writer as a field and read `ApiResult` through `gson.getAdapter`. Other files probably still reference the old names and need a project-wide search. A good test serializes a few of these results with a fixed `NameWriter` and compares the output byte-for-byte against the output before the rename.